The campaign rules test is hard to read and hard to trust because the fields it drives have names that say nothing about campaign play. Loss limits are set through fields called idleTicks and hintTicks. The score is called credits, retries are totalFired, the streak is losses, and the match outcome is GameCanvas.selectedItem. A reader cannot tell what each rule checks without tracing the engine code. The game state fields are getting descriptive names, and the test needs to use them so that each assertion reads as the rule it checks. No behaviour should change.

Right now the test sets up each rule through fields whose names describe something else. lossLimit writes 1 into idleTicks and hintTicks, then expects checkTimeout to return false once and true the next time. After that it checks nextScreenState is 27 and that the wrapped text starts like textLines[297]. With 0 and 4 it expects the text to start like textLines[298]. The comment above the test says these are three losses in a row and five in one tier. So idleTicks is really the count of losses in a row, and hintTicks is the count of losses in the tier. In the same way, credits holds the campaign score that handleConfirm passes to insertHighScore, and saveState copies it into the tier start snapshot. totalFired acts as a retry count that blocks the 5000 bonus. losses is the streak that doStatistics turns into flags 12 to 14.

The cause is only naming. The GameCanvas fields are being renamed across the project: credits becomes campaignScore, idleTicks becomes lossesInRow, hintTicks becomes tierLosses, totalFired becomes campaignRetries, losses becomes campaignStreak, and selectedItem becomes matchResult. This test reads those fields directly, so it has to move with them or it stops compiling. I could add comments next to the old names instead, but the engine, the other tests and the save code all use these fields. Renaming them once keeps everything consistent.

I also set quickSwings, quickHits and healthLeftCount, which replace shotsA, shotsB and rateDen. Those new names have to match the fields the renaming gives the object c points to. I still need to check that class to confirm the names are right. I am keeping every value and assertion the same: 1L, then 1L | 1L << 4, 5000, streaks of 4 and then 9, and maxEnergy of 100. That way the test still pins the same thresholds. Flags 12 and 13 are set at streak 4 and flag 14 is not. Flag 14 appears only at 9.

Other tests, such as ProgressTest, are switching from fighterPlayer and credits to menu and campaignScore at the same time. I should compile the whole test set so that no old name survives anywhere. Since only names change, the tests passing exactly as before is the proof that nothing behaves differently.